Two rendering problems need fixing. In the star backdrop, one star between the bright and faint sets is never drawn, and the faint set reads one row further into the star data than it should, so the star file needs an extra row. Separately, shadow mode's textured pass should show the crisp, unblurred shadow mask.

The bright stars are drawn from index 0 for numbright points. The faint stars then start at numbright+1, so the point at index numbright is skipped and the range ends one row later than it needs to. The comment matches this: the faint set starts at 51 and the file must hold 8551 rows. Starting the faint draw at numbright makes the two ranges touch with no gap. The faint set then ends at 8550 rows, assuming numbright is 50, which the comment's index implies. I'll update the comment so it states the new bound, and a check should confirm the star file provides at least that many rows.

In the shadow computation, the raw shadowpix array is filled and then smoothed in place by the "smooth shadow" loop. Shadowmode's textured pass needs the mask before it is blurred, so I create shadowbmp from shadowpix (rawX by rawY, ARGB_8888) right before the smoothing begins. Copying later would capture the blurred pixels. I still need to check how shadowbmp is used and recycled elsewhere, since a new bitmap is made on each computation. A test should confirm that shadowbmp has hard edges while the smoothed output does not.